In the image list adapter's `convert`, the names `str`, `lp` and `p` don't say what they hold. That makes the reflective layout-params fallback and the rounded-image call harder to follow than they should be. Rename them so each one says what it is: the image URL, the constructor, and the layout params. Behavior must stay exactly the same.

`convert` takes the item as `str` and passes it to `displayRoundCornersWithRadii` as the image source, and the call draws it with four 8dp corner radii. So the parameter is really an image URL, and I'll call it `imageUrl`. In the fallback branch, `lp` is not layout params at all. It holds the result of `getDeclaredConstructor()`, which gets made accessible and then invoked. `p` is the `RecyclerView.LayoutParams` instance, with width set to dp_80 and height set to MATCH_PARENT, and it is then assigned to `ivImage.layoutParams`. Renaming them to `constructor` and `params` fixes the misleading `lp` and states the intent plainly.

Since this is a Kotlin override, changing the parameter name doesn't break the override. The only risk would be callers using named arguments, and that's unlikely for an adapter callback, though it's worth a quick search. I'm leaving the reflection approach, the try/catch that only logs, and the ImageView cast assumption as they are, because this change is about naming only. There's no new behavior for a test to cover. An existing adapter or UI check should still show each image at 80dp width with rounded corners.